On the add-child-device screen, opened by long-pressing a root device, typing part of a model name (for example "感温") never brings up the list of matching device types. The screen also cannot accept a valid child, since the type has to be picked from that list. The screen should read the type search results that the backend actually returns, and show the suggestions whether or not a photo upload is pending. These flows also need automated coverage: adding a networked host through the firm/system/type guide, and adding a child under a root device, including their validation messages.

In AddSonDeviceActivity, the response handler's non-upload branch switches on the api name. The type search case is keyed on "SearchDevTyApi". It reads a status integer from either "dataCount" or "status", and which one it reads depends on isUpdate, the flag that marks a pending photo upload. Only a value of 1 opens the list, which is built from the "row" array. So the search result is tied to an unrelated upload flag, and it expects a response shape with status/row fields.

I think the search now goes to "devty/devTyApi" and comes back with a "code" field and a "data" array. If so, the old case never matches, or it finds none of the fields it looks for, so showDrawList is never called and the suggestion popup stays empty. The fix is to key the case on "devty/devTyApi", open the list when code equals 200, and parse DeviceType objects from "data". I still need to confirm that the request is actually sent under that path and not just answered under it.

I could keep the isUpdate-dependent key and only add the new field names, but the coupling has no reason to exist. A search result has the same shape whether or not an upload is in flight. So the search branch should stop consulting isUpdate at all. isUpdate is still reset after every upload response, so I'll keep that reset and trim its comment, which currently explains the flag in terms of the old status lookup. One thing I should look at: getInteger("code") returns a boxed value, and comparing it to 200 unboxes it. A response without "code" would throw there, so I want to check that every response on this endpoint carries it.

Tests come next. For the networked host (e6), scanning "ZJ01H0001" opens AddPrinterActivity. From there the guide (AddPrinterHelpActivity) takes firm, system and type, and once the manufacturerXS, systemQueryXS and devTyApi lookups have been answered, clicking btn_select finishes it. Feeding its result back should fill tv_device_firm, tv_device_sys and tv_device_type. After a group and address are entered, adding should toast "设备添加成功" and store a row with signature H0001, firmId 1, devSysId 1, devTyId 15 and the install location. A second test pins that the guide refuses to close with only a firm filled in, showing "数据不能为空".

For the child device (e7), I'll seed a host with devIdpk 10 and signature JB0000000010, plus one child on loop 1. After launching with deviceId 10, the screen should show the host's code, type and group. Typing "感温" should raise a PopupWindow whose ListView has "感温探测器" first. Picking it should fill the field, and adding with call 3, loop 2 and an address should finish with result code 3 and store a row with devParentIdpk 10, devTyId 6, devId 3 and road 2. This covers my fix directly. I'll need a small helper that walks the popup's content view to find the ListView.

The validation test launches without the "signature" extra, so it also checks that the host's code loads from deviceId alone. Submitting with the loop missing should toast "请添加必要数据". Submitting with a type that was typed but never matched should toast "请填入正确的型号！". In neither case should a device/v5/add request reach the server, which pins that the form stops before the add call and does not just ignore a server error.